The card chart base class is hard to read because its names say the wrong thing. The constructor and `setViewType` take a parameter called `layout` that only picks hourly or daily. In the chart-building code, the object called `axisY` becomes the bottom axis and `axisX` becomes the left one. The interpolation helper and its callers use `rawValues` for label pixel positions and `chartAxisTextY` for the parsed label numbers. Fully qualified chart-library names add clutter too. I want the names to match what they hold, with the card charts behaving exactly as they do today.

`ICardItem` always inflates `R.layout.air_quality_item_layout`. The `int layout` it receives is passed straight to `setViewType`, where 1 means `showHourly` and anything else means `showDaily`. The constructor comment already warns that this argument "only selects hourly or daily", which is a sign the name misleads. I am renaming it to `viewType` in the constructor and in `setViewType`. The subclass constructors in `HumidityCardItem` and `AirQualityCardItem` forward the same argument, so they change too, and the Javadoc wording changes with it.

In `buildChartData`, the names are crossed. The `Axis` stored in `axisY` gets the `axisValues` and goes to `setAxisXBottom`. The one stored in `axisX` goes to `setAxisYLeft`. Anyone reading it has to trace the setters to learn which axis gets the custom labels. I will swap the names so `axisX` is built with the values and passed to `setAxisXBottom`, and `axisY` is passed to `setAxisYLeft`. Each axis keeps exactly the same settings: grey text, `#e0e0e0` line colour, no separation line, lines on, and custom values only on the bottom axis. The rendered chart should not change. I considered swapping the setter calls instead, but that would move the labels to the other axis, which is a behaviour change and not the goal.

`interpolatePoints(thresholds, rawValues, chartAxisTextY)` is called with the left axis label positions and the floats parsed from the left label texts. Neither name says that. I am renaming them to `labelPositions` and `labelValues`, and the size locals to `positionCount` and `valueCount`. `min` and `max` still come from the last and first positions, and `top` is still the last label value, so `dFactor` and the band math stay the same. In the subclass draw hooks, the locals fed into this call get the same names. In the humidity and air quality cards, the single-use `agg` local is folded into `startY = axisStart.y`, which is the same value.

`WindSpeedCardItem` has one subtle point. Its local `float[] levelValues` shadows the inherited `List<Integer> levelValues` field, so the colour lookup had to use `this.levelValues`. Once the local becomes `labelValues`, a plain `levelValues` reaches the field again. I will drop the `this.` there and confirm that no other code in that method still needs the old local name. The humidity and air quality draw code needs the same check for any reference to `levelValues`, `rawValues` or `chartAxisTextY` below the part I am renaming.

I am also replacing the fully qualified `lecho.lib.hellocharts.view.ChartDrawHook`, `LineChartView` and `ChartUtils` with imports. `LineChartView` is already imported, so only `ChartUtils` and `ChartDrawHook` are new imports. This is purely cosmetic, and I will make sure no other class with the same simple name is in scope.

Since nothing should change at runtime, tests should lock in current behaviour. For `buildChartData`, the bottom axis should carry the supplied `axisValues`, the left axis should not, and both should keep their colours and flags. For `interpolatePoints`, fixed positions, values and thresholds should produce the same output list and `levelValues` contents as before. A `viewType` of 1 should still go to hourly and any other value to daily.